When a doctor is added to an existing group chat by another member, through the group's details grid, the group does not reliably show up for them. It should appear in their group chat list, and the list should offer it. Tapping it should open the session with the right title, meaning the group name followed by the member count in parentheses, and show messages already sent to the group. Today the added doctor has no dependable way into a conversation they now belong to. The flow also needs an end-to-end test against the local backend.

The existing test in ChatSessionActivityTest already drives a group session end to end. It waits for the ChatToolbar title to read "心脑血管协作组(3)" and for a message with the expected content and display name to land in GroupSessionFragment's mMessages. What it does not cover is the path where a doctor is not the creator and is not in the initial member list, but is added later by someone else. In that case the doctor learns about the group only when the group reaches them over their channel, and then has to find it in DoctorFriendGroupChatActivity, the group list screen. I need to make sure the push of a group membership change stores the group locally in GroupChatDao. The list screen must then show it, and its list item must launch ChatSessionActivity with enough information for the toolbar to count the members. Which parts of that chain are broken still needs a look in the other files.

For the test, I log in as one doctor and connect him through TestBackend. I create a second doctor, the maker, who creates "疼痛会诊组" with a third doctor, which gives a group of two. The maker then posts to groupchat/{id}/add with my doctor's id. The id comes out of the creation response with a regex on the "data" object, the same style of ad hoc parsing the ChatTests helpers probably already use. Then I wait until GroupChatDao.queryForId(id) is non-null. That is the signal that the channel delivered the group, and it avoids racing the message post that follows. Only after that does the maker post a text message, "下午会诊", so the message arrives for a group the client already knows.

Next the test builds DoctorFriendGroupChatActivity and waits for the ListView lv_doctor_group_chat to report exactly one item. It takes the adapter's view for row 0 and clicks the doctor_friend_group_chat_list_item_layout_id layout, which is where the click handler sits, rather than going through the ListView's item-click path. The started intent from shadowOf(groups) then builds ChatSessionActivity. This checks that the list item passes whatever ChatSessionActivity needs, not just that something was started.

The count in the title is the edge case worth pinning. The expected member count is 3, covering the maker, the third doctor and me. If the locally stored group kept the member list from before the add, or if my own entry were left out, the title would read 2. The message check matches on content alone, unlike the earlier test, because display name rendering is already covered there. The message may also arrive before or after the fragment loads, so polling with ChatTests.await, instead of asserting once, keeps the test stable either way.

The new test needs imports for ListView and DoctorFriendGroupChatActivity. It reuses the fragment lookup pattern from the previous test to get mMessages by reflection. I keep the two tests separate instead of folding this into the existing one, because the existing one starts from a group the doctor belongs to from the start, and that is a different way in.